The helper class in common.image.search.helper is named DialogHelper, yet it has nothing to do with dialogs. Its own doc describes image search: parsing each site's results, similar-image paging requests, and recognition tags. The name misleads anyone reading the search callbacks. Rename it so it says what it does, with parsing behaviour unchanged.

ParsedResultCallback turns the JSON body into a List<ItemState> through DialogHelper.parseItemList. It then wraps that list with nextKey and nextToken in an ImageSearchResult. Many other callbacks lean on the same class for parseItems, parseItemsFromJson, parseItemArray, convertAlbums, getDimensionType, searchImages and searchSimilarImages. Every one of these is image-search work. I could leave the class alone and add a better-named façade, but that would keep two names for one thing. So I'm renaming the class itself, and the file moves with it, to ImageSearchHelper.

This is a pure rename. Method names, signatures and behaviour stay as they are, and this file only needs its import and the parseItemList call site updated. Each of the other callers needs the same import and call fix. So do comments and Javadoc that mention the old name, such as the one on ImageListCallback. Any leftover reference to DialogHelper, including reflection, proguard rules or string mentions, probably still needs a search. Compilation is the main check. An existing parsing test, if there is one, should give identical output before and after.